The interactive device host does not behave like the jobs' tests. A tap on a row lower down a lazy list finds nothing, because the host's screen is short and those rows are never composed. A plain `wait` runs only the emulated clock, so work that needs real time on this machine, such as a reply from the local server, may still be unfinished when the wait ends. Both should work as they do in the tests.

Today the host runs with Robolectric's default screen, so a lazy list composes only the few rows that fit, and `device.tap` cannot reach a row further down. The tests pass because they run on a tall screen, and the host should match it. I'll set the `qualifiers` in the `@Config` to the same tall size and keep the `DeviceGeocoder` shadow. Scrolling before each tap would also work, but the host stays a thin driver with no app logic, and matching the tests keeps scripts that work there working here.

For `wait`, `device.settle(millis)` probably only moves the emulated clock. Threads that run on wall time, like the server thread or the proxy path, get no extra time from it. So a number now means: sleep that long for real, then settle the same span, so whatever those threads posted is picked up. An empty `wait` becomes "1000" and goes through the same path. Text that is not a number still goes to `waitFor`. A negative number would make `Thread.sleep` throw, which the command loop probably already reports like any other bad command, but that still needs a look. The host is kept out of `mvn test`, so I'll check it by hand: tap a low row, then wait and check that the server's reply has come through. I'll also update the usage text for `wait` to say this machine's time passes too.